The RSA key fields in CryptoConstants have crossed names: RSA_MODULUS holds the exponent and RSA_EXPONENT holds the modulus. The doc comment even has to warn about it. Each field should hold the value its name says, so callers and readers don't have to remember the swap.

Right now the field called RSA_MODULUS defaults to the shorter number, which is the exponent. RSA_EXPONENT holds the long one, the modulus. AndroidLauncher fills RSA_MODULUS from the string resource rsa_exponent and RSA_EXPONENT from rsa_modulus. Every encryptRsa call, in LoginLogoSprite and twice in CameraState, passes RSA_MODULUS first and RSA_EXPONENT second. So encryptRsa's first parameter is really the exponent, and everything works only because each site carries the same swap. I'll swap the names and the default values, and drop the warning from the comment. I'm not changing encryptRsa's parameter order, because its first argument already takes the exponent.

To keep behaviour the same, every reader and writer has to flip at once. AndroidLauncher should assign rsa_exponent to RSA_EXPONENT and rsa_modulus to RSA_MODULUS. The three encryptRsa calls should pass RSA_EXPONENT, then RSA_MODULUS. LoginScreenTest saves, sets and restores both fields, so it needs updating to match. Its login round-trip against the local server should still produce the same offline message. I should also search the rest of the project for any other use of these two fields.